The Baidu location bridge in LocationForRn holds its React Native callback through a raw WeakReference and casts the result back to Callback on each use. This produces unchecked/raw-type warnings and noise. The callback handling should be type-checked at compile time, with no change in behavior.

Right now LocationForRn builds `weakCallback` as a raw `WeakReference`, so `weakCallback.get()` returns Object. That forces a `(Callback)` cast in both places that answer the RN caller: the null-location branch invokes it with an empty string, and the success branch invokes it with the JSON string. The raw type is the whole reason for the casts. Declaring it as `WeakReference<Callback>` with a diamond lets the compiler know the element type, so I can drop both casts. Runtime behavior stays the same. The existing try/catch still covers a cleared reference, since `get()` returning null throws inside the try just as before. `locationCallback` keeps its strong reference exactly as the comment describes.

This is part of a wider cleanup. Alongside it, ECApp's misnamed `mDBLocation` accessors become `mBDLocation`, so callers of `getmDBLocation`/`setmDBLocation` probably need updating elsewhere. A test only needs to confirm that both the null and non-null location paths still invoke the callback once with the same argument.